The player state holder declares its observable fields as a raw MutableState from an internal snapshot package, and its four callbacks use a navigation-specific function type from an unrelated panels package. Java listeners therefore cast each field to an internal implementation class and unbox the values by hand. Nothing at the type level says what each field holds. The state holder should use the standard Compose MutableState with proper element types (Boolean flags, a Long position, an object for the current ad) and plain no-argument function types for the callbacks. That makes the player code typed, readable and decoupled from unrelated modules.

Today PlayerState2 holds ten fields of raw MutableState from the snapshot package, each created through androidx.compose.runtime.d_2.j with an initial value: autoPlay and controlsVisible true, the other flags false, position 0L, currentAd null. The four callbacks, endCallback, pauseCallback, playCallback and seekCallback, are typed as NavigationActionFunction. That type has nothing to do with playback and drags a panels dependency into the player package. Consumers such as PreparedListener and SeekCompleteListener cast fields like controlsVisible, ended and fullscreen to MutableStateImpl before calling getValue. So they depend on an implementation class rather than an interface.

I will type every field as androidx.compose.runtime.MutableState with its real parameter: Boolean for the flags, Long for position, Object for currentAd, since the ad type is not settled here. The callbacks become kotlin.jvm.functions.Function0. That is the natural type for a no-argument action and works directly with Kotlin lambdas. I keep the d_2.j factory calls and the initial values exactly as they are, so runtime behaviour should not change. Only the declared types move. I could keep the snapshot type and just add generics, but the listeners would still cast to an internal class, so the public Compose interface is the better target. Whether d_2.j's return type is assignable to the typed MutableState still needs a look at that factory.

Other files must follow. The two listeners swap their MutableStateImpl casts for MutableState<Boolean>. AdVideoPlayer should expose videoState, mediaPlayer, callbacks, duration, maxPosition and currentAdMediaInfo as @JvmField, so the Java listeners read them as fields rather than through getters. Any code that assigns the callbacks must now supply a Function0, probably in Kotlin callers not yet checked. A test should pin down the initial values and the behaviour that reads them. onSeekComplete restarts the player only when ended is false and fullscreen is true. The prepared listener acts on volume only while controlsVisible is true and a current ad exists.